Callers of the ADM object model cannot handle attribute or identity lookup failures as checked errors. AdmObject and AdmUidObject, and classes such as WorkSet, declare their accessors without any exception. Code that catches AdmObjectException around them will not compile, and real failures have no declared channel. The accessor contracts should declare AdmObjectException so callers compile against the real API and must handle it.

Right now WorkSet's identity and attribute accessors, getAdmUid, getAdmBaseId, getUid, getAttrValue, both setAttrValue overloads, getId and getAdmSpec, declare no checked exceptions. They are empty bodies returning null or 0L. WorkSet implements AdmObject and, judging by getUid and the Object[] setAttrValue, probably AdmUidObject too. The interfaces are the root of the problem. An implementing class cannot add a checked exception that its interface method does not declare. So the throws clause must go on AdmObject and AdmUidObject first, then on every implementer: WorkSet, RelationshipType, Baseline, RoleDefinition, NetBaseDatabase, FileArea, and probably others I still need to check.

I leave getAttrDef, setAttrDef and getDisplayId alone, because the interfaces keep them exception-free. I considered wrapping failures in an unchecked exception instead, but that would not let client code that catches AdmObjectException compile. Keeping the signatures in step with the real library is the whole point. Callers that do not already handle the exception will now fail to compile, so I need to look at them. A compile-level test should pin down that a try/catch on AdmObjectException around WorkSet.getAttrValue and getAdmUid compiles, and that the interface methods declare it.